The album row binding in the search results adapter is cluttered with casts of albumModel to AlbumModel, though the parameter already has that type. This makes the title, info and score lines hard to read and review. The wanted outcome is the same binding with the noise gone and exactly the same text shown in each view.

bindAlbumItem takes albumModel declared as AlbumModel, yet every getter call on it before the director handling is wrapped in an explicit cast to AlbumModel: the title from getName, the info line joined from getScreenYear, the video type label and getAreaName, and the score from getScore. The cast is a no-op at compile time and at run time, so I can drop it and call the getters directly. I am not changing the helper.setText targets, the joinNonBlank separator "/", the formatScore fallback "", the Integer.parseInt on getVideoType, or the director handling that follows. Changing the parameter type or adding a local variable would be heavier than needed, since the parameter already carries the right type.

The same kind of tidy-up belongs in the video controller, where duration and position are cast to int before onProgress and PlayerUtils.stringForTime. Those casts probably have no effect either, but that depends on how the variables and method parameters are declared, which I still need to check. A test only has to confirm that a search result row still shows the same title, info string and score for a given AlbumModel as it does now.